When a push notification is shown as a popup and the user taps OK, the popup closes but the push's link ("uri") is never opened. A plain push does follow its link. Tapping OK on a popup push should open its link too, so the message leads where it was meant to.

Right now the OK button's onClick in PushPopupDialog passes the host activity's intent to AppboyManager.getHandler().handleIntent, sets mCalled_Deeplink, and dismisses mRet. Dismissing finishes the activity, so everything has to happen before that. The handler call probably only logs the open. It does not act on the "uri" in mBundle, so a popup push never follows its link. The plain-push path does follow its link, probably through the Appboy UI action classes. I want the popup to behave the same way, so I build an action with ActionFactory.createUriAction from mBundle.getString("uri") and execute it against getActivity(). I do this after logging and before dismissal. Reusing the factory keeps URI parsing in the same place as the plain-push path, rather than starting an Intent here by hand.

A push without a uri, or with one the factory can't parse, may produce null. In that case I skip the action so OK still just dismisses. The test should put "uri" on the popup push, press the positive button, and then assert two things: the popup finishes, and the next started activity carries exactly that URI as its data. Since the test now sets "uri" before the popup part, the later plain-push section no longer needs to set it again.